The console snippet's "Options" menu registers its action before any menu items are added. That action disables the item whose text matches disableItemText, so it may fail to find it. It should run only once the items exist, so the right item gets disabled reliably.

Right now the "Options" JMenu gets its OptionMenuAction listener immediately after construction. After that, the loop builds the nMenuItems menu items, gives each a MenuItemAction, and adds them to subMenu. OptionMenuAction is built with subMenu and is meant to disable the item named by disableItemText ("Item 2"). If it looks up or caches the menu's items when it is created or first wired, the menu is still empty, so the lookup finds nothing. I still need to read OptionMenuAction to confirm exactly when it walks the items.

The least invasive fix is to register the listener after the loop, once every item has been added. I'll add a short comment saying why the order matters so nobody moves it back. Rewriting OptionMenuAction to look up items lazily would also work, but reordering keeps that class unchanged. A test should build the menu and fire the action, then check that the item whose text equals disableItemText is disabled and the others stay enabled.